The `resumed` field on ActivityLifecycleWatcher has a misleading name. It is set when a delayed resume task fires, and it is cleared when the next activity resume passes to the listener. The name suggests the activity is already resumed. The field should be renamed so its meaning is clear to anyone reading or touching this code.

In ActivityLifecycleWatcher, `onActivityResumed` checks the flag. If it is set, the method clears it and forwards the activity to `listener.onResume`. The only place that sets the flag is `ResumeTask.execute`, which then calls `onDelayedResume`. So the flag does not mean the activity has resumed. It means a delayed resume has happened and the watcher is waiting for the next real resume to report. Calling that `resumed` invites misreadings, such as treating it as current state or assuming it is true after any resume. I'm renaming it to `awaitingResume`, which says what the watcher is doing. I'm keeping a plain boolean rather than introducing a state enum, because there are only two states and the logic does not change.

The field is package-private and written from ResumeTask, so that class must be updated too. Any other references in the package still need a search. Behaviour is unchanged. An existing test, or a new one, should check three things: `onResume` fires only after `execute` has run, it fires exactly once per delayed resume, and a resume without a prior delayed task does not call `onResume`.